The TtsPlayer passes bare integers to the TextToSpeech API: 0 as the speak queue mode and 0 as the onInit success status. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named values so the code explains itself. Behavior must not change.

Right now speak calls speech.speak(text, 0, bundle, ""). A comment notes that 0 is QUEUE_FLUSH. onInit checks status == 0 twice: once to set ready and register the utterance progress listener, and again to build OnTtsInit. Both zeros are correct for the framework, but nothing in the code says so. The two checks could also drift apart if someone edits only one. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS, which have the same values. The logic stays the same: the listener is still registered only on success, and the result is still dispatched either way.

I'm not renaming things or restructuring onInit. The goal is readability with identical behavior. The TtsService class is getting the same treatment for its audio focus, attributes and notification constants, so the two should match. A test should pin this down. A status of 0 should give ready true, a registered listener, and OnTtsInit(true). Any other status should dispatch OnTtsInit(false) and register no listener. Speak should still flush the queue.